The preload-after-show test in AdCacheStoreTest marks bidding slot 3005 as a full-screen slot, so it checks only that a full-screen bid lands in the full-screen cache. In the reward scene it simulates, the bidding slot should be a reward slot. The test should prove that a reward-typed bidding ad is cached in the reward cache under its own slot id, next to the scene's own reward list, and does not merge into it. Without this, a mix-up between the two sets of reward entries goes unnoticed.

Right now the test config declares 3005 with type "fs", 3007 as "fs" and the buff slot 3106 as "rw". After the preload it waits for, and asserts on, AdCacheStore.fullScreenCache holding 3005 at cpm "15". The reward cache is checked only for 3106, where the ad cached by hand at 60 sits first and the layer fill at "17" sits second. So nothing covers the case where the bidding slot and the scene are both reward slots, which is the shape a reward-scene preload should have.

I'll change 3005's type to "rw" and point both the await condition and the cpm assertion at AdCacheStore.waterfallRewardCache keyed by 3005L. I prefer this to adding a second test because the rest of the setup is the same: the hmpc 45 threshold, the reward ad at 60 that makes the device high-value, and the high-price slot 3007. Keeping it in one test also means one preload fills both reward entries at once. That is where a key collision would show. If the bidding ad were appended to 3106's list, the size-2 check on 3106 would fail or never be reached, and 3005 would be missing. The 3007 high-price full-screen assertion at cpm "70" stays as it is.

The test should pin down three things. The 3106 list has exactly two entries, with "17" at index 1. 3005 has its own entry in the reward cache with "15" at index 0. 3007 stays in highFullScreenCache. Along with this, the network tags in error reporting are being corrected in the KS, Baidu and GDT paths. Those changes are separate from this test, but they point the same way: each result should be attributed to where it really comes from.